When copying a private video into shared media storage fails partway, or no output stream can be opened after the MediaStore insert, the inserted entry stays behind as an empty or partial item in the user's gallery. Failed copies should leave no MediaStore row.

Right now copyPrivateImgToCommen inserts a MediaStore row through resolver.insert, then opens an output stream on insertUri and copies bytes from the private file. If the stream comes back null, nothing is written, but the row stays. If an IOException hits during the read/write loop, the exception is only printed and the half-written row stays too. Either way the shared collection ends up with an entry that has no usable content. The scan broadcast is sent on the non-exception path regardless.

My fix is to delete insertUri with resolver.delete whenever insert succeeded but the copy did not: in the branch where the stream is missing and in the IOException catch. I'll guard both on insertUri being non-null, since insert can return null. I won't touch the broadcast behaviour. I'll update the method comment to say the row is removed again. A test should check that no row remains after a simulated stream failure and after a mid-copy exception.